The download receiver compares download statuses and failure or pause reasons against bare numbers such as 8, 16, 4, 1000–1008 and 1–4. Comments are needed to explain them, and they are easy to misread or mistype. The same logic appears twice, once for the complaint image screen and once for the bill PDF screen. I want both branches to read in terms of the Android DownloadManager's own status and reason names, so they can be checked against the platform docs at a glance. The toasts each user sees for every status and reason must stay exactly as they are today.

The receiver has two near-identical branches, one for a ComplaintImageDisplayActivity target and one for a BillPDFActivity target. Each reads the status column from the download cursor. On 8 it shows "Downloading Complete..." and closes the cursor. On 16 it reads the "reason" column and switches over 1000 through 1008 to pick a failure message. Otherwise it returns silently unless the status is 4, and then it switches over reasons 1 to 4 for a pause message. Only the first branch carries comments saying which DownloadManager value the status numbers and pause reasons stand for. The second branch has the bare numbers and nothing else.

The behaviour is fine. The problem is that the meaning lives in comments that can drift from the code, or in no comment at all. The platform already defines these values as public static final ints on DownloadManager: the STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED statuses, the ERROR_* failure reasons and the PAUSED_* reasons. I'll refer to them directly. They are compile-time constants, so they are legal as switch case labels and as operands in the existing equality checks. I'll write no local constants of my own. Copying the numbers into new private fields would only move the magic values somewhere else, and the platform names are what a reader would look up anyway. DownloadManager is probably already imported, because the receiver queries it, but I'll confirm the import compiles.

Case 1003 needs care. It currently falls through with default to close the cursor and return without a toast. I'm not aware of a public DownloadManager constant for 1003, so I'll keep the literal and leave it grouped with default. The comment already explains that codes without text, 1003 included, return early, and I'll keep that comment. The same goes for the column names "local_uri" and "reason". They stay as string literals, because this task is about status and reason codes only.

I'll drop the comments that only restated a number's name, such as "8 is STATUS_SUCCESSFUL" and "4 is STATUS_PAUSED", since the constant now says it. Comments that carry real rules stay, with only the redundant parts trimmed. These include the note that the reason column holds an ERROR_* code, the note that pending and running downloads return silently, and the note that every path reaching the toast must assign statusMessage. The order of case labels, the final case without break, and every message string stay as they are. This matters because statusMessage has to be definitely assigned before the shared toast call.

Each replacement must map to the same integer. STATUS_SUCCESSFUL is 8, STATUS_FAILED 16 and STATUS_PAUSED 4. ERROR_UNKNOWN through ERROR_CANNOT_RESUME cover 1000, 1001, 1002, 1004, 1005, 1006, 1007 and 1008 in the order already used. PAUSED_WAITING_TO_RETRY, PAUSED_WAITING_FOR_NETWORK, PAUSED_QUEUED_FOR_WIFI and PAUSED_UNKNOWN are 1 to 4. Putting the wrong name on a case would silently change a message, and duplicate labels would not compile. I'll check both branches side by side so they stay identical.

A test should fake a cursor for each status, and for each reason under the failed and paused statuses, in both target branches. It should assert the exact toast text, or no toast for 1003, unknown failure reasons, pause reasons outside 1 to 4, and statuses such as pending or running. It should also check that the cursor is closed on every path. Any difference from current output means a constant was mismatched.